When a camera move fails and the retry also fails, the trace log attaches the first exception instead of the one that actually ended the retry. Separately, a touch on the map clears the panning state too early. Both should be fixed so logs and panning behave correctly.

In the camera-move error path, the message "Exception during camera move. Target point: …" is built with the square's point and passed to traceWithMessage along with moveError. The surrounding block probably handles a second failure, when the retried move throws retryError. Logging moveError there means the trace shows the first exception twice and hides why the retry failed. I pass retryError instead and leave the message text unchanged. The point still identifies the target, and the exception now matches the failure that actually stopped the move.

In the touch listener, the handler marks touch as active through setTouchActive, sets isFollowing to true and also forces isPanning to false. Clearing isPanning here probably discards a pan that is still in progress, so the later logic that compares against lastEvent and the pointer count loses track of it. I stop resetting isPanning at this point and leave isFollowing as it is. I still need to check where isPanning is set and cleared so it cannot stay stuck on true. A test should check that a retry failure logs the retry exception, and that panning state survives this touch path.